When the game prompts for a row number, typing a value too large for an int (such as 99999999999) should not break the turn. The player should simply be asked for the row again, and the game should continue normally from there.

In the turn-rules test, an end-turn request on black's turn is refused with the cannot_endthisturn toast. The turn stays with black, and the rEnterRow prompt is showing. Nothing yet checks what happens when that prompt gets a number outside the int range. The input handler probably parses the text straight into an int, so an overflowing value throws rather than being treated as invalid input. I need to check how the entry code handles this and make it re-ask for the row in that case, as it presumably does for other rejected input.

The test should pin down the behaviour the player sees. First I capture the current dialog with dialog(). Then I feed "99999999999" through enter(). A fresh dialog must appear, checked with assertNotSame against the captured one. It must still carry the rEnterRow title. After that, the existing tap(1, 0) flow continues unchanged, which shows the game is still usable. That needs the assertNotSame import.